The info dialog's cursor layout consumes every key event. Back, volume, menu and other keys never reach the rest of the app, so the dialog cannot be dismissed with Back. Up and down also scroll on both press and release, which makes each press scroll twice. The layout should handle only the keys it needs and scroll once per press.

Right now dispatchKeyEvent in InfoDialogCursorLayout handles DPAD_UP and DPAD_DOWN by scrolling scrollView. DPAD_UP checks scrollOffset > 0. DPAD_DOWN checks whether the child's bottom lies beyond the visible height plus getScrollY(). Neither check looks at the action, so a release triggers a scroll just like a press does. The method then returns true for any key, which swallows Back and everything else before the dialog or activity sees it.

I'll require action == KeyEvent.ACTION_DOWN in both scroll checks, so only the press moves the view. At the end, I'll return true only for the keys this layout acts on: DPAD_UP, DPAD_DOWN, DPAD_CENTER, ENTER and NUMPAD_ENTER. Every other key goes to super.dispatchKeyEvent. The select keys drive simulateTouch with down and up events, so both actions must stay consumed or the touch sequence could split. I considered calling super for all keys after handling, but that risks focus moving inside the dialog on D-pad keys. A test should check that a single up or down press scrolls once, that Back dismisses the dialog, and that center and enter still click at the cursor.